After the first logo, the app goes straight to the splash screen, so the player never gets to choose about sound before the game starts. The logo should lead to a sound prompt screen instead, whether it times out or the player touches to skip.

Logo1Screen waits until lifeTime passes 2500 and then, once, loads the languages, sets a new SplashScreen as the next screen, writes the configuration to the store, marks itself readyForClose and starts its transition out. A touch adds 3000 to lifeTime, which always crosses the threshold, so skipping reaches the same branch on the next update. The fix is to make SoundScreen the screen built there. The language loading stays before it, because the prompt probably needs the loaded texts just as the splash did. I also update both comments so they stop naming the splash. The touch path needs no code change, since it goes through the same branch.

The sound prompt screen is new and has to exist as a UIScreen subclass. It should hand off to SplashScreen when it is done, and that still needs a look. A test should check that both the timeout and a touch leave SoundScreen as the next screen, with languages loaded first, and that the handoff happens only once because of the readyForClose guard.